A course the person has not bought still plays its lessons. Tapping a lesson starts playback while the buy layout is showing, and a lesson that started before the purchase answer arrived keeps playing. An unbought course should play nothing until it is bought.

When the isbuy answer says "not bought", the activity shows percentBtn and percetLin2 and hides percetLin. Nothing touches the player, though. currion, the lesson callback, resets jishiint and goes on to open the lesson whatever the purchase state is. The request is asynchronous, so a lesson can also be started before the answer comes back. I'll guard currion so it returns early when percetLin2 is visible. That layout is already the visible sign of "not bought", so I'd rather key on it than add a separate flag that could drift out of step with it. In the not-bought branch I also release detailPlayer and detailView, so a lesson that started too early stops.

The timetable screens (CurriculumActivity, and CurriculumListActivity through it) stop opening the detail from a lesson row and only list lessons. Tests should show two things. On an unpaid course, percet_lin2 is visible and tapping a row plays nothing. Tapping a timetable row starts no activity.